The blocked users screen still reaches its pagination state through explicit getter and setter calls, such as isLoadMore() and setLoadMore(true). This is out of step with the view model's state, which is being exposed as Kotlin properties. Read and write the loading and last-page state the idiomatic way. Paging behaviour must stay exactly the same.

The scroll listener in BlockedUsersActivity checks three guards before it fetches the next page. The guards are that the view model is not already loading, that the view model is not on the last page, and that the adapter already has data. Only then does it flag loading, show the load-more view and call getBlockUserList(). Today the first two guards go through isLoadMore() and isLastPage(), and the flag is set with setLoadMore(true). I'm turning the view model's loading and last-page state into properties, so these call sites become reads of isLoadMore and isLastPage and an assignment to isLoadMore.

The order stays the same: the flag is set before the request, so later scroll events fail the guard until loading ends. isEmptyDataList() on the adapter stays a method call because it belongs to the adapter. Other callers of the old accessors probably exist, such as the code that resets the flag when the request finishes. Those still need checking so nothing keeps calling methods that no longer exist. A test should confirm that scrolling to the end triggers exactly one request while a load is in flight. It should also confirm that no request fires once the last page is reached.